When the withdraw tip dialog is recreated by a configuration change, such as a screen rotation, its registered withdraw listener is dropped. The recreated dialog then has no listener to notify. The listener should survive recreation and be released only when the dialog really goes away.

Right now onDestroy checks whether the static listeners map holds listenKey. If it does, onDestroy logs the click with "uxtwrib" and removes the entry. That runs on every destroy, including the one Android triggers before recreating the activity on a configuration change. The new instance probably looks up the same listenKey from its intent and finds nothing. The static registry exists precisely so the listener survives the Intent hop, but the removal defeats that purpose on rotation.

I'll guard the removal with isChangingConfigurations(). That keeps the single registry and the existing cleanup for a real finish. Moving cleanup to a finishing check would also be possible, but isChangingConfigurations states the intent directly. The logClick call falls under the same guard, so rotation won't log a spurious event. I'll update the field comment to match. A null listenKey still finds nothing, as before. A test should rotate the dialog and confirm the listener is still called, then finish it and confirm the entry is removed.